The data-binding implementation classes for the knowledge, pet store, guide chat, recommend knowledge and store search screens refer to binding-collection types by names like `me.tatarka.bindingcollectionadapter2.l` and `d_2.a(...)`. These names are unclear and do not read as the item-binding callback or the factory that wraps it. Reading or compiling these classes against the library's public API is harder than it should be. The wanted outcome is that every screen names the item-binding callback and its wrapping factory by their real public API names, with no change to how the lists are bound.

In `FragmentPetKnowledgeBindingImpl`, `executeBindings` declares `viewModelOnItemBinds` as `me.tatarka.bindingcollectionadapter2.l`. When the list, view model or a full invalidate is dirty, it passes `d_2.a(viewModelOnItemBinds)` into `BindingRecyclerViewAdapters.setAdapter` for `rvKnowledge`, with null type pool, item ids and holder factory. The opaque names point at the library's item-bind callback and the static factory that wraps it into an item binding. Nothing in the names says so, and they probably do not line up with the library's published API. That makes the code hard to follow and fragile to build against.

I will use `me.tatarka.bindingcollectionadapter2.OnItemBind` for the variable type and `ItemBinding.of(...)` for the wrapping call. That is the library's public way to turn an `OnItemBind` into an `ItemBinding`. Every other argument to `setAdapter` and the dirty-flag condition stay the same, so behaviour should not move. The other binding impls need the same fix. `ActivityRecommendKnowledgeBindingImpl` needs its import switched from `d_2` to `ItemBinding`, and it and `ActivityStoreSearchBindingImpl` keep their generic parameters. `FragmentPetStoreBindingImpl` and `ActivityGuideChatBindingImpl` also take this fix, and the remaining binding classes in the module still need a look for the same pattern.

One edge case matters: a null view model leaves `viewModelOnItemBinds` null. I should check that `ItemBinding.of` accepts a null callback the same way the old call did, or the adapter setup could throw on first bind. A test should inflate the knowledge fragment and confirm that `rvKnowledge` gets its adapter and renders items for both a populated list and a null view model.